Response handlers across the app switch on bare numbers like 101 and 102 to tell a failed request from a successful one. That is hard to read and easy to get wrong. The handlers should refer to the HTTP helper's named result codes instead, so the meaning is obvious.

In this activity's handler, the code switches on msg.what. Case 101 closes the load dialog and shows a connection-error toast. Case 102 closes the dialog and acts on the parsed "result". Those numbers presumably come from the HTTP helper that posts the message, but nothing in the handler says so. If the helper ever changes its codes, every handler silently stops matching. The same pattern repeats in many other handlers, and some of them also use 100. So I want all of them to use the names XUtilsHelper exposes: FAILURE, SUCCESS, and NULL.

Here that means importing XUtilsHelper and replacing 101 with XUtilsHelper.FAILURE and 102 with XUtilsHelper.SUCCESS. The constants have to be compile-time constants to be usable as case labels. I still need to check that they really equal 101 and 102, so behaviour does not change. The branch bodies stay as they are. A test should confirm that a FAILURE message still shows the connection toast and that a SUCCESS message still reaches the result handling.